Several layout-emitting composables declare the modifier materializer as a ComposableLambda, but `t_2.b(...)` returns a value that should be typed as a general three-argument function. The narrower declaration ties these call sites to one internal runtime class, and it can fail to compile or cast when that class is not what is returned. The variable that holds the materializer should carry the plain Function3 type everywhere layout nodes are emitted, so these screens build and compose reliably.

Each layout block here follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, takes the node constructor `d1.e_2.a_2.b_5`, and builds a materializer by calling `t_2.b` on the modifier. It checks that the applier is an Applier and then emits the node. The materializer local is declared as `androidx.compose.runtime.internal.ComposableLambda`. That is an internal runtime type. The declaration only holds if `t_2.b` really returns that class, and what the rest of each block needs from the value is probably just to be invoked as a function of three arguments. Widening the local to `kotlin.jvm.functions.Function3` removes the assumption. Nothing in these blocks appears to call a method that exists only on ComposableLambda, though I still need to check the code that consumes the materializer.

I am not adding a cast. A cast would keep the same dependency on the internal class and could fail at runtime. This class has three sites to change, in the companion branch and in the paddedModifier branch. The same pattern appears in BottomSheetKt, InAppUpdateKt, RedeemVoucherScreen, MLoginPaymentMethodSectionKt, PublicTransportAlertsList and probably other files, so I am changing them all together. In MLoginPaymentMethodSectionKt the helper that consumes the materializer, currently `HashingKt.renderComposable`, also has to accept a Function3. It is being switched to `unnamed.n_2.c`. A test should compose the active-bookings panel and confirm that the padded and companion layouts render their children without an applier or cast failure.